Saving reading progress on cold boot goes through Rx calls with unclear names like u1.a.g0.e.f.a, u1.a.j0.a.b(), .r and .p. Nobody can tell what scheduler or subscription is meant. The code should say plainly what it does while keeping the same behaviour.

When the chapter changes, this decor records lastChapterId and then saves progress. It wraps a RecordProgressSource in u1.a.g0.e.f.a, calls .r with u1.a.j0.a.b(), and calls .p with RecordSuccessConsumer and RecordErrorConsumer. The names are unclear, but the shape is clear enough: a single built from a source, subscribed on a background scheduler, with success and error consumers. That makes the readable forms SingleCreate, subscribeOn(Schedulers.io()) and subscribe(...). Other files in this same effort swap u1.a.j0.a.b() for Schedulers.io() in the same spot, which supports that reading.

I could call Single.create instead of constructing SingleCreate directly. That would go through the RxJava plugin hook, though, which the current call may not do, so I keep the direct constructor to avoid any change in behaviour. Nothing observes on the main thread here, and I leave it that way. The consumers and arguments stay as they are, and the only other edit is the two imports. A test should check that the source runs off the main thread and that the success and error consumers get the bookId.